This view still imports the old in-house engine types for game events, the stage, touchable flags, action construction and number text. Sibling boards in other bonus modes use similar wrapper types, but each comes from a differently named package. That makes the slot modules inconsistent and hard to build against one engine. BankBoardView should work directly on the standard libGDX scene2d types and the shared GameEvent, so it matches the other boards. The settle effect, the coin bursts and the delayed burst after 0.9 s must behave exactly as they do now.

Today BankBoardView pulls GameEvent, Stage, Touchable, ActionFactory and NumberText from app.engine.core packages. The constructor takes a Stage and passes it straight to the SpinReelsView super constructor. playSettleAt, playCoinBurstLeftAt and playCoinBurstRightAt take a NumberText. They only use its getWidth, getHeight and localToActorCoordinates to find the centre of the gold text in the board actor's space. The reel-win path schedules the jinku burst with ActionFactory.delay(0.9f, ActionFactory.run(...)). The comment there says resetReels clears these actions, so a reset before 0.9 s cancels the burst. The other boards are moving off their own wrapper packages onto libGDX, so this file has to follow. Otherwise its signatures will not line up with SpinReelsView and the shared helpers once those take the libGDX types.

I am mapping each type to its libGDX equivalent rather than adding another adapter layer. Stage becomes AssetManager. I keep the parameter name stage so the body stays as it is. SpinReelsView probably already accepts AssetManager, since BonusWinSequence passes one to the same super constructor. It still needs a look to be sure. NumberText becomes Label. The three methods only call Actor-level methods, so Label covers them. Touchable now comes from the scene2d package, and GameEvent from engine.gdx.ext.ai.msg.

The action change needs care. In another board, the old single-argument delay and the two-argument delayThen both map to Actions.delay. Here the two-argument ActionFactory.delay(0.9f, run) maps directly to Actions.delay(0.9f, Actions.run(...)). That is a delay that wraps the run action, so the 0.9 s gap and the cancellation on reset stay the same. I still need to check that resetReels clears actions through the plain Actor API after the move. The remove-then-restart replay in playSettleAt touches only EffectActor, so it is unaffected.

Anything that calls the three text-taking methods with a NumberText has to pass a Label instead, and those call sites still need a look. The same goes for whoever builds BankBoardView with a Stage. A test should pin four things. The burst appears only after 0.9 s. A reset within that window suppresses it. Calling playSettleAt twice replays the effect rather than adding it twice. The coin bursts land at the label's centre in board coordinates.